View injection is spread across the patient app through a project-local helper, `zj.health.patient.BK`, in activities and adapter view holders. Callers should use ButterKnife directly, so the code reads like standard ButterKnife usage and drops an extra layer.

Right now `RegisterYuyueSubmitActivity.onCreate` restores state with `BI`, sets the layout, builds the `HeaderView`, and then calls `BK.inject(this)` before `InitDate()`. Many adapter `ViewHolder` constructors call `BK.inject(this, view)` the same way, and `WebClientActivity` does too. The adapter view holders and `RegisterYuyueSubmitActivity` already import `butterknife.InjectView`, and `RegisterYuyueSubmitActivity` also imports `OnClick`. So the wrapper only stands between callers and `ButterKnife.inject`, and it probably just forwards to it. I'll confirm that in `BK` before relying on it.

I'll change each call site to call `ButterKnife.inject` with the same arguments and in the same place. Injection has to stay after `setContentView`, and in the view holders it stays the first thing the constructor does. I'll swap the import in each file too. I'm not rewriting the wrapper itself, because the aim is to remove the indirection. Once nothing uses `BK`, I'll check whether it can be deleted. A test should confirm that the injected views and `@OnClick` handlers on this screen are still bound after `onCreate`.